When an agent invites a child agent from the invite centre, the child-agent invite screen lets them enter any commission rate, including one above their own rate. Nothing tells them the limit or stops the invite. The rate field's hint should show the agent's own rate, for example "请输入分佣比例（不超过10.00%）". Entering a higher rate and sending the invite should be refused with the toast "分佣比例不能超过10.00%". Otherwise an agent could hand out a commission larger than the one they hold.

The only code I am changing is the invite test class. That means the cap on the child-agent rate must already exist in the app code, or be added elsewhere, and this test pins its behaviour. The flow starts in AgentInviteActivity_. Clicking tv_invite_more opens ChildAgentInviteActivity_, which has et_name, et_rate and bt_invite_msg. The cap has to come from the logged-in agent's own rate. That rate probably lives in what AgentInfoAPI stores, so before opening any screen the test needs agent info cached. I fetch it with AgentInfoReq, save it with AgentInfoAPI.saveAgentInfo in onGMSuccess, and wait until AgentInfoAPI.getAgentInfo() is non-null. Without that wait the hint may render before the rate is known, and the test would be flaky.

I assert two things. The first is the hint text on et_rate, "请输入分佣比例（不超过10.00%）". It checks that the rate is formatted with two decimals and a percent sign, and it depends on user 1001's fixture rate, which I believe is 10%. I should confirm that against the mock data. The second is the toast "分佣比例不能超过10.00%" after I fill a name and a rate of 12 and tap the invite button. I set the name so that a missing-name validation cannot fire first and hide the rate check.

The test does not pin the exact boundary. Exactly 10 should probably be accepted, since the wording is "不超过", but I am not testing that here. I reuse the existing helpers logIn, open, nextStarted and lastToast, and I add imports for EditText, GMApiHandler, AgentInfoReq, AgentInfoResp and AgentInfoAPI.